The sound and vibration preferences for notices are saved only on the device, so the server never learns them and cannot honour them. Changing these settings should also store them at the server, so they apply beyond this one device.

Right now saveSettings() serialises the cached SysConfigB with Gson and writes it to PrefsHelper under "sys_config". Nothing else happens, so the server's view of the user's sound and vibration choices stays stale. The chat API client, reached through ApiManager.getChatApi(), seems the natural place to send them. I will call a saveMessageSettings method there with the same SysConfigB object, right after the local write. The local copy still goes first, so the device keeps working if the request fails. I am not adding a callback, so nothing waits on the reply. The doc comment on getSysConfig() also needs to say the settings are stored at the server too.

The chat API probably needs that method and a matching request, and the stub server needs an endpoint for it. Those still need a look. Shared test setup for the stub server, login and waiting is moving into a common base. A test should change a setting, save, and then check that the stub server recorded the new sound and vibrate values.